The cache check for the audio list runs only when a new playlist is set. If the cache service has not yet connected at that moment, the check does nothing and is never repeated. Cached entries are then not checked against the files and the player until the list is set again. The check should also run once the cache service is ready.

Right now the block that sets the adapter cancels any running CacheSyncTask, creates a new one, points it at the activity and executes it. That happens every time a new list comes in. The task needs the cache service, and the service binds asynchronously. If the list arrives before onServiceConnected sets cacheBound and calls selectFile on "Audio472587_cache.dat", the run is wasted. Nothing triggers a second run once the connection completes.

I'll pull the cancel-create-execute sequence into a private method and call it from both places: the list setup and the end of the cache connection callback, after mergeAndDelete and selectFile so the task reads the right file. Duplicating the block in the callback would also work, but one method keeps the cancel-previous behaviour identical. Cancelling first matters because both calls can land close together. The later run then replaces the earlier one instead of two running side by side. The sibling audio activities have the same ordering problem and need the same edit, each with its own field names. A test should bind the cache service after the list is set and check that cache entries get checked. When both events happen, it should check that only one task is left running.